The load-event dispatcher in LoadEventInfoEvent sends each kind through static helpers on DefaultAnalyticsCollector with unclear one- and two-letter names. You cannot tell which AnalyticsListener callback fires for each kind. Dispatch should target the listener callbacks directly, so the mapping is readable and does not depend on those helpers.

Right now the switch on kind passes eventTime, loadInfo, mediaLoadData and the listener to DefaultAnalyticsCollector.F for kind 0, b0 for kind 1, and w for everything else. The names give no hint of intent. The existing comment says the values pass through unchanged, so each helper probably just forwards to one listener method. From the argument shape, those are onLoadStarted, onLoadCompleted and onLoadCanceled, in that order. I want the event to call those methods on AnalyticsListener itself, and then the DefaultAnalyticsCollector import goes away.

I keep the switch structure and the default branch, so any kind other than 0 or 1 still ends up in the cancel path. The same cleanup belongs in the sibling event classes in this package. I should check each helper's real target there: some forward two overloads, and some reorder arguments. A test should check that each kind triggers exactly one matching callback with the same eventTime, loadInfo and mediaLoadData instances.